The wallet financial screen's view-binding fields are being renamed to the project's prefix convention: TextViews start with "tv", progress bars with "pb". Code still reading the old names, such as financialRapidIncomeValueText and financialPrimeIncomeValueText, no longer compiles. The colour setter for the rapid and prime income values must keep working against the renamed fields.

FinancialWalletColorSetter.invoke branches on action. When action is 0 it takes the rapid income TextView from FragmentWalletFinancialBinding. Otherwise it takes the prime income TextView. Either way it reads interest.getSettlement(), strips "$" when the settlement is present, and parses the result with g_2.Y, defaulting to 0.0. A value of zero or more counts as non-negative and is passed to AppUtils.getMarqueeColor. The only problem is the field names. The binding now exposes tvFinancialRapidIncomeValue and tvFinancialPrimeIncomeValue, so the old financial…ValueText references break.

I will change only those two field accesses and leave the settlement parsing and colour rule alone, since the rename is purely structural. Other code that uses this binding needs the same treatment: the progress animator's bar becomes pbRapidProfitDetail, and the total-profit and rapid-detail texts in the case switch get "tv" names. Anything still on the old names will fail to compile. A test should confirm that a negative settlement colours the rapid field when action is 0 and the prime field otherwise, and that null or "$0" settlements get the non-negative colour.